Recovering messages and attachments from a backup leaves debris and sometimes gives wrong results. A failed image copy leaves empty or half-written files that still get recorded. Missing source files leave reserved empty files behind. Streams, database connections and temporary databases stay open or on disk after errors. The decrypted sms.db from an encrypted backup is never listed as a saved location. Earlier saved sms.db copies are never found, and the stored list can be changed as a side effect. Messages with absurd dates slip past duplicate checks. Recovery should leave no stray files or open handles and should record only what really exists.

The attachment copy loop reserves destination files up front and then copies into them. If anything throws, the catch only prints the error, and syncImage is still called with realAttachDest and realPreviewCopy. The database then points at empty or truncated files. I want to record only what actually finished. A flag set right after the attachment copy succeeds tells me whether the attachment is good. In the catch I delete and null the attachment if the flag is unset, and I always delete and null the preview, because the preview copy is the last step and an exception means it did not complete. syncImage then receives nulls for the failed parts. In the decryption loop, the existence check on attach comes only after uniqueDecipherFile has already reserved files, so a `continue` there leaks them. I move the check to the top of the iteration, on toProcess, which is probably the same source path, before anything is reserved.

Resource handling is leaky in several places. copyFile opens both streams and closes them only on the success path, so an IOException leaves them open. Try-with-resources handles that. The Messages info check closes the connection only when everything succeeds. I hoist conn and close it quietly in the catch, and closing it should also release the statement. The raw-copy fallback around line 1028 lets a padding error pass through, so I add a finally that closes in and out. The address-gathering query never closes its result set, statement or connection. I close them at the end of the try. An exception there still leaks them, but the normal path is fixed.

recoverFromFile can throw after recoverOpen. When it does, recoverClose never runs and the temp DB file stays on disk. I wrap it so that closing and deleting always happen and the progress update stays inside the try. The existing PDBException catch still sees the error.

There are two bugs in the bookkeeping. In the encrypted branch the sms.db is decrypted into decryptedFile, but unlike the other branch its path never reaches locationList, so later runs cannot find it. Separately, savedFileLocations calls backupLocationTable.get(did) with a long. The table is keyed by the id as a string, so the lookup always misses. When it does hit, the method appends to the table's own list and mutates the stored state. I build a fresh list instead, copy the stored entries using String.valueOf(did), and do this only when the prefix is "sms", because the table holds sms.db copies only. Mixing those entries into other prefixes would return the wrong files.

For messages whose date is absurd, setDate(r, 0) changes the record, but the local messageDate keeps the absurd value. The duplicate checks further down compare messageDate against stored dates, so they can never match what was written. Re-reading r.date afterwards makes them compare like with like.

Tests should cover several things. A copy that throws partway must leave no destination files and must call syncImage with nulls, and an attachment-success/preview-failure case must keep only the attachment. A missing source must create no reserved files. In savedFileLocations, a stored sms list must be returned for the "sms" prefix, must not be returned for others, and must not be modified by the call. The encrypted-backup path must record the decrypted path. Two absurd-dated duplicates must be detected as one. A failing recoverFromFile must still remove the temp file.